Two login-connection problems need fixing. First, the four login stamp values passed to login are dropped: the session always records a stamp of zeros, so the server never sees the stamp the caller gave. Second, disconnecting never tells the registered listener that the connection stopped, so the client never learns of the shutdown. Both should work: the given stamp goes into the session, and disconnect reports the shutdown. Tests should also confirm that a group sync sends the requested group id and that reconnecting to a server nobody listens on fails as a network error.

In MobileImService, login builds the session parameters and stores "loginStamp" as a new LoginStamp(0, 0, 0, 0), whatever values arrive in the loginStampA through loginStampD fields. Its teardown sets this.callback to null and only then checks whether callback is non-null before calling onShutdown. That check can never pass, so onShutdown is never reached. The fix is to build the stamp from those fields, and to call onShutdown before clearing the reference rather than after. ImConnectionImpl probably shares both defects, because it keeps a sessionParams map and an outQueue in the same shape. It still needs a look so it gets the same correction.

For tests, I don't want to add public getters just for assertions. So I read the private sessionParams and outQueue fields through a small reflection helper. The connection test registers a ClientCallback that sets a flag in onShutdown. It logs in with stamps 1, 2, 3, 4 and checks the stored LoginStamp's getStamp against them. It then dequeues the login request and calls syncGroup(7, …). The next queued BaseRequest is read back with Fields on its bytes starting at offset 3, and the first int must be 7. Finally, disconnect must set the flag.

The unreachable-server case temporarily replaces ImConnectionImpl.cachedServers with a single loopback entry on a free port where nothing listens. It asserts that SessionManager.reconnect returns -1, the network-failure result, rather than something that looks like a session. The original server list is restored in a finally block so later tests aren't affected. This fixes the failure code and avoids depending on any real server being reachable.